The tab adapter for the bottom navigation bar uses cryptic local and parameter names: the view-type argument to onCreateViewHolder is called `i`, and the per-tab width and layout params in onBindViewHolder are `nb` and `rp`. These names make it hard to see what the width calculation does. Rename them to descriptive names without changing behaviour.

In onBindViewHolder, the adapter divides the screen width from DisplayUtils.getScreenWidth(activity) by itemName.length. This makes the tabs fill the screen. With that width and a 50dp height from DisplayUtils.dp2px, it builds a RelativeLayout.LayoutParams and sets it on rel_itemContain. The logic is fine, but the values are called `nb` and `rp`, which say nothing. The second parameter of onCreateViewHolder is `i`, although RecyclerView passes the view type there. I'll rename them to `itemWidth`, `itemParams` and `viewType`.

This is a rename only. The integer division and the rest of the method stay the same. So does the existing comment giving 1080 px over 4 tabs as 270 px each. I am leaving the `i` position parameter in onBindViewHolder alone for this pass, because it is final and may be captured by listeners further down the method. Renaming it would mean touching more of the method than I want here. The new names must not clash with other locals in the method, which still needs a look. No test needs to change, because tab widths and heights should come out exactly as before. A quick layout check on a device would confirm each tab still gets the same share of the screen.